When a partner with several profiles (for example craftsmen and events) taps, on the in-app profiles overview page, a link to another profile's dashboard that names that profile as active_profile, the app opens the link but stays on the current profile. The jobs screen should switch to the chosen profile, showing its jobs and its bottom bar, so that switching profiles from the portal actually works.

Right now onInterceptedLink hands a PluginAppLink straight to navigationService.register as an AppLinkPlugin, and willBecomeActive passes it to the plugin's link handlers. Nothing looks at the link's active_profile parameter, or at the tab the link comes from, so the link runs under whatever profile is already active. I want the profile switch to happen first and the link to be handled afterwards. ServiceStartupDispatcher.dispatchStartup takes the link together with its AppLinkPlugin, so it can do the switch and then register. That makes the function suspend, and every caller of onInterceptedLink has to be checked so it calls from a coroutine. DeepLinkRequest, AppLinkFromWebView and AppLinkRoute stay as they are. I also need to update the KDoc.

For a test I'll use a partner who has both profiles and starts on craftsmen. The test opens the profiles page and passes a dashboard?active_profile=events URL to the web view client's shouldOverrideUrlLoading. It should land on the jobs screen showing the events job, not the craftsmen one, with the events bar and no "Kunden" entry.